On the language audio screen, playback housekeeping is broken in several ways. Stepping backward does nothing during the last second of a track, yet near the start of a track it can try to seek before zero. Opening another track leaves the previous once-a-second progress updater running alongside the new one. A track that fails to load leaves a half-set-up player behind. And a screen torn down without finishing keeps its player and updater alive. Seeking, updating and cleanup should behave correctly so that nothing leaks or fights over the seek bar.

Right now seekBackward only seeks when the current position is below the duration minus 1000. That is the guard forward seeking needs, not backward. It blocks stepping back near the end and lets a seek go negative near the start. The right condition is a position greater than 1000, which keeps the target at zero or above. In onPrepared, the Timer is a final local, so each successful prepare starts a new one. The only way an old one stops is by cancelling itself on the first tick after mediaPlayer becomes null, so two timers can end up driving the same seek bar. The three empty catch blocks around setDataSource and prepareAsync swallow the failure and leave mediaPlayer pointing at an unprepared player. onDestroy only calls super.

I'll promote the timer to a field and cancel any existing one before creating the next. That is simpler than trying to make the self-cancelling check smarter, because the task can't tell an old player from a new one while mediaPlayer is non-null. I'll merge the catches into one multi-catch that releases the player and nulls it, so the next attempt starts clean and the running timer's null check stops it. onDestroy should cancel the timer and release the player, which covers destruction without finish(), such as a configuration change. Releasing twice is avoided by nulling after release.

The sibling screens get the same treatment so behaviour matches across them. A test should pin down a few things. Backward seek is skipped at or below 1000 ms and works near the end. Preparing twice leaves exactly one live timer. A failed setDataSource leaves mediaPlayer null. Destroying the screen releases the player.